On the sign-up photo step, if the gender picker sheet is open when the screen is rebuilt, for example after a rotation or when the app returns after its process was killed, the sheet comes back without the options it was opened with. It should simply close, so the user lands back on the form and can open the picker again. The sign-up job test should cover this case so that it stays fixed.

BottomSheet is a BottomSheetDialogFragment that receives its contents through newInstance. When the system recreates it from saved state, it calls the no-argument constructor, so those fields are never set and the restored sheet reads unset values. I could try to persist the options in the fragment's saved state, but the callers supply them, probably including listeners, which cannot be saved. The simplest fix is to check savedInstanceState in onCreate, right after setStyle, and call dismiss() when it is non-null. The rebuilt sheet then closes before it shows anything.

To test this in OnboardingSignUpJobTest, the harness needs a way to recreate an activity. Robolectric's ActivityController has recreate(), so AppHarness.follow can store each controller in a map keyed by its activity. A recreated() extension can then take the controller out, recreate the activity, store the controller under the new instance and idle. launch() should clear the map so that nothing leaks between tests. In signUpRegistersAndReachesMain, once the photo step shows, I click the gender field's dactylTextSelectView to open the sheet, idle, recreate the activity, and assert that its supportFragmentManager holds no DialogFragment. The rest of the sign-up flow then continues on the new activity, which also shows the form still works after the rebuild.